Several Robolectric tests each set up the same harness by hand. SearchCommentsViewModelTest, RecipeCommentsSheetTest, TopicScreensTest and a fragments test each start a MockWebServer on the local port the app's config points at, and each answers the subauth login with a canned response. Each then logs a subscriber in, walks the launcher activity to HomeActivity, and polls the main looper until something shows up. The copies are already drifting apart, and every new app-level test has to paste them again. The boot-and-login setup should live in one shared place, so each test keeps only the server responses and assertions that are specific to it.

Right now SearchCommentsViewModelTest owns a MockWebServer that it starts on port 8080 in a @Before method and shuts down in @After. Its dispatcher sends POST /graphql/v2 to the test's own community handler, sends POST /svc/android/v2/login to a hard-coded LOGIN body, and gives 404 for everything else. searchViewModel() takes the DependencyContainer from CookingEntryPoint through EntryPoints and logs ann@example.com in via SubAuthFacadeImpl. It then builds the launcher activity named by the package manager, idles the main looper, asserts that the next started activity is HomeActivity, and builds that activity. A private waitFor idles the looper in 50 ms steps up to 500 times. If nothing turns up, it fails with the list of operation names the test recorded.

The sibling tests in the comments, topics and navigation packages carry near-identical copies of this harness. Most of the lines are the same in every copy, and what differs is the request handling, the @Config, the failure message and a few helpers. That duplication is the real problem. The fix is to move the shared parts into a shared testing package: a JUnit rule that owns the server and the login, plus helpers for openHome, launch and waitFor. Each test then becomes a thin layer over those.

I'm choosing a rule over a shared abstract base class. A base class would fix the lifecycle just as well, but the tests already differ in their @Config and their helper needs, and Kotlin only allows one superclass. A rule also puts the start-on-8080 and shutdown pairing in one place, so no test can forget the teardown.

The rule, AppServer, takes a per-test handler that returns a MockResponse or null. Returning null means "not mine". The rule then answers the paths every test shares, login being one of them, and what it does with any other path needs a check in the shared code. This test's handler shrinks to a single check: POST /graphql/v2 goes to community, anything else returns null. The LOGIN constant, the @Before and @After methods and the activity-walking code all leave this file. searchViewModel() calls openHome() and keeps building the view model through ViewModelProvider.create with the ASSET_URI extra. The shared waitFor has to accept a lazy failure message, so this test keeps reporting the operations it recorded when a wait times out.

One edge case is ordering. The old code logged in before launching the splash screen, so the shared openHome must still log in first, or the launcher may not route to HomeActivity. The assertion that the splash screen forwards to HomeActivity should probably move into openHome, so that a wrong route still fails loudly. The server has to be running before the Hilt graph makes its first request. A rule field gives the same guarantee @Before did, since rules wrap the test method. Another point is that community reads recommendFails and appends to operations while running on the server's thread. Keeping operations as a synchronized list still covers that. The lambda given to the rule reads instance fields, which is fine because a @get:Rule val is built along with the test instance.

Every test file that copied the harness has to switch to the shared helpers in the same pass, which means the comments, topics and navigation tests and any others. The shared module also needs the recipe fixtures and compose-semantics helpers those tests use, such as click, nodes and text.

A test should pin down that the existing assertions still hold unchanged. The view model should still send SubmitSearchQuery, SearchFieldFocused and RecommendComment as before, and a failed recommendation should still behave the same. On timeout, the failure message should still list the recorded operation names.